The JSON model classes, such as LiveUserDataItem in the joinroom models and the lounge and navigate data classes, mark each field's wire key with an annotation called `b_2` from a package named `wc`. The name says nothing about what it does, and it is unclear whether our JSON parser reads it. Each field should instead carry the standard Gson annotation that names its JSON key. The key strings must stay exactly as they are. Anyone reading these classes should be able to tell at a glance how JSON keys map to properties.

LiveUserDataItem puts `@b_2("...")` on every server-backed field, with the annotation imported from `wc.b_2`. The string in each annotation is the JSON key for that field, and in places it differs from the property name. "organisation_name" fills organisationName, "organisationName" fills organisation, and "_id" fills id. Below isMuteByModerator come fields like isUserAttachedInVideo and isAudioMuted that have no annotation, because they are local state. The KDoc describes all of this, but it refers to the annotation as b_2, a name that is unclear and explains nothing.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2` on each field, keeping every key string unchanged. I am choosing this over renaming the properties to match their keys and dropping the annotations. That approach cannot express "_id" or "organisation_name" cleanly, and it would mix up the two organisation fields, which read from different keys. I am also not switching to kotlinx.serialization's SerialName. That would need a compiler plugin and a different parser at every call site, whereas the rest of the models are plainly meant for Gson.

The key strings themselves are the risk. They must stay exactly as written, including the misspelled "channelExipryMilli" and the two separate organisation keys. Normalising any of them would quietly leave a field null. The status flags such as isActive, isBan and isKickOff stay String?, because the server sends them as strings. Only the annotation changes. The unannotated local-state fields remain unannotated with their current defaults. The KDoc needs its mention of b_2 replaced so it still describes the code accurately.

The same swap applies to LoungeJoinResponse and ChannelUsersItem in the lounge models and to UserData in navigate, along with the KDoc in ChannelUsersItem that names the annotation. LoungeJoinResponse uses "Id" and "__v", and UserData uses "user_id", "_id", "linkdin_url" and similar keys. All of these must be kept exactly. Other model classes probably import `wc.b_2` too, so I should search the project for every remaining use of it. I also need to check that the Gson dependency is declared in the build for this module. Once nothing references `wc.b_2`, whether it can be removed still needs a look.

A test should parse a JSON sample into LiveUserDataItem and check the tricky mappings. Distinct "organisation_name" and "organisationName" values must land in organisationName and organisation respectively, "_id" must land in id, and "channelExipryMilli" must be read. String-valued flags like "isBan" must come through as strings. The local-state fields should keep their defaults when the JSON omits them, with isVideoMuted true as the KDoc states. A similar round-trip check on LoungeJoinResponse ("Id", "__v") and UserData ("user_id") would confirm that the other classes still map.